The to-one iterable setters on the v1_21_0 metamodel Enumeration implementation name their parameter "hackParam". These are `__type`, `_sourceInformation`, `_elementOverride`, `_name`, `_package` and `_classifierGenericType`. The name is unclear, says nothing about what the argument holds, and does not match the naming used by sibling generated classes. Those classes are moving to plain parameter names. I want these overloads to use a clear, conventional parameter name that is the same across the class. Reading and comparing the generated metamodel classes should then be easy, and nobody should have to wonder what the parameter means. Behaviour must stay exactly the same.

Each of these overloads takes a RichIterable and forwards its first element to the single-value setter of the same name. In the Enumeration implementation the parameter of every one of them is called hackParam. The `__type` overload has a comment saying only the first element is kept and an empty iterable is expected to give null from getFirst, which clears the field. The body is only `this.__x(param.getFirst())`, so the parameter name appears in two places per method: the signature and that call.

The name is the only problem. "hackParam" is unclear and inconsistent. Related generated classes are being cleaned up in the same spirit. AppliedFunction and AppliedProperty for v1_30_0 drop their "omega" prefixes. The StereotypePtr interface for v1_20_0 drops a long package-style prefix and uses `val`. I'll follow the StereotypePtr choice and use `val` here, because this file is not paired with field-specific names. A single short name across all six overloads keeps the class uniform.

I considered giving each overload a field-specific name like `type`, `name` or `sourceInformation`, as the v1_30_0 classes do. The downside is that one of these names, `package`, is reserved in Java and cannot be used at all. So I'd have to pick special cases anyway. A plain `val` sidesteps that, avoids shadowing anything, and matches the other generated setter parameter style that `val` uses.

There are no behavioural edge cases. A parameter rename in an overriding method does not affect the signature, the overload resolution or callers. Java matches overrides by type, not by parameter name. The one thing to be careful about is renaming both occurrences in each method, so no body refers to a name that no longer exists. I also need to leave the existing comment on `__type` intact, since it still describes the getFirst behaviour. Any other overloads in this class that still use hackParam should be caught too. Sibling Impl classes in other protocol versions probably carry the same name and may need the same treatment, which still needs a look.

For testing, compilation is the main guard, since a missed rename fails to build. A small test is worth keeping to pin down that the iterable setters keep only the first element. For example, calling `_name` with a two-element iterable should leave the getter returning the first value. If the existing tests cover it, calling `__type` with an empty iterable should clear the field, as the comment describes.